When a silent cloud-game download finishes, the download widget is told the game is already installed, although installation has not started yet. Listeners should instead learn only that the download completed, so the UI does not show a false installed state before the silent install runs.

In the completion path of CloudGameSilentHandler, the code posts the update through GameModelManager, sends a status change to downloadWidget, and then calls notifyInstallFinished with the model. Only after that does GameTaskManager.downloadOnly run to start the silent install. So the widget hears "install finished" at a point where only the download is done. The comment above the downloadOnly call repeats the same wrong claim, saying listeners have been told the game is installed.

I want the widget to get a download-complete signal here, and the install notification to come later from whatever handles install results. If the widget does not already offer a notifyDownloadComplete method, I have to add it and implement it in every widget, and probably check any other caller of notifyInstallFinished. I will also fix the comment so it matches the new order. A test should check that after a download completes, the widget gets the download-complete callback and not the install-finished one, and that downloadOnly is still called last.